The place-picker fragment is named PlaceListFragment2. That name does not say what the fragment does, and the trailing "2" suggests it is a leftover copy. Give it a name that describes its role, choosing a place from the province/city/market tree, so callers and readers can tell what it is. Behaviour must not change.

The fragment shows one level of the place tree. Provinces sit at the root, then cities, then markets or counties. Taps on non-leaf items drill down, and taps on leaf items finish the selection. MarketLocationActivity, PlaceLocationActivity and PlaceChildActivity all create it and pass arguments such as mark_result and LOCATION in a Bundle. PlaceChildActivity also checks instanceof on the current fragment and reads its adapter. The helpers RetryClickListener11 and MarketsResponseHandler keep a typed reference to it. The name PlaceListFragment2 describes none of this, so I am renaming the class to ChoosePlaceListFragment and moving the file to match.

This is a pure rename. In MarketLocationActivity I only change the import and the construction, and the bundle keys stay as they are. Every other reference has to follow: the import and construction in the other activities, the cast and instanceof in getCheckedPlaces, the field and constructor types in both helpers, and the comments that name the class, including the one in HomeJobsTest. I will also search for any remaining mentions, such as a class name used as a string, which would not fail to compile. If the existing tests still compile and pass, the rename is done; no new test is needed.